The settle screen's product view and delivery fragment, and probably their dialog counterparts, take callbacks only through Java-style setter methods such as setOnCouponChose or setMethodCallback. That reads awkwardly from Kotlin and is inconsistent across the codebase. These handlers should be exposed as ordinary Kotlin properties that callers assign directly, without changing when or how the callbacks run.

Right now SettleActivity registers its handlers on productSettleView through setOnCouponChose, setOnAddCouponClick and setOnUsePointsCheckChanged. It registers on deliveryFrag through setMethodCallback and setAddressCallback. ChooseCouponDialog and SettleShowBothAction use the same setter style for the dialog's coupon handlers and the fragment's submitCallback. I am turning these into assignable function-typed properties, which is the idiomatic Kotlin form. The bodies stay the same: choosing a coupon still sets keepCoupons and calls settleVM.chooseCoupon, and the delivery method callback still reloads coupons with autoApply true and the current address id. Because deliveryFrag is nullable, the safe-call assignment keeps the existing behaviour of skipping registration when there is no delivery fragment.

Each owning class has to expose matching properties, and every call site of the old setters needs updating. Besides the files I know about, that probably includes other callers of the fragment and view, which I still have to search for. pickUpFrag's setClickCallback stays a setter for now. The dialog comment says handlers are read when invoked, so the properties must be looked up at call time and not copied at construction. A test should check that a handler assigned after show still fires, and that a null coupon passes through unchanged.